The detail-screen adapter delegates, InsetDelegate among them, declare their item-list parameters as MutableList while the base delegate type they extend is written for a read-only List. Delegates should take the same read-only item list that the adapter layer now hands them, so the details module builds and no delegate suggests it may change the shared list.

InsetDelegate extends AdapterDelegate<List<Any>>, but its isForViewType and onBindViewHolder overrides take items as MutableList<Any>. That mismatch probably only passed while the base signature came through as a platform (Mutable)List. With the adapter base types now tightened, which shows up as AnswersAdapter moving to a two-parameter AbstractDelegatesAdapter, the overrides have to match exactly. Otherwise they stop counting as overrides and the class breaks. Neither method writes to the list. Both only read items[position] for a type check and a cast, so switching to List<Any> changes no behaviour.

I keep payloads as MutableList<Any>, since that parameter belongs to a separate part of the contract. Sibling delegates need the same fix. PollDelegate and PollImageResultDelegate also move their generic argument from MutableList to List. A build of the module is the real check, along with a test confirming InsetItem positions still bind through InsetViewHolder.